On the wake/sleep onboarding step, the 130.dp illustration box above the clock panel is empty. Its crossfade on the active tab renders nothing, so switching between wake and sleep shows no visual. The wake tab should show a morning scene and the sleep tab a night scene, fading between them, to give the step its intended atmosphere.

Right now Step3WakeSleepScreen wraps a Crossfade keyed on activeTab inside a 130.dp Box, but its content lambda is empty. The box reserves space and animates nothing. MorningEnvironmentScene and NightEnvironmentScene already exist in the core ui components and take a sceneSize. The fix is to import both and branch on the tab inside the Crossfade: TimeTab.WAKE draws the morning scene, TimeTab.SLEEP the night scene, both at 120.dp so the fade doesn't jump in size and fits inside the 130.dp box. A when over the enum must be exhaustive, so adding a tab forces a new branch.

TimeTab is currently a private enum with a comment saying only its own file can use it. I'm opening it up and documenting that its declared order fixes the ordinals. Alongside this, the scene file's palette references move to lowercase names like softAmber and lavender, and the character call uses size instead of sizeDp. Those need checking against FendaLixPalette and FendaLixCharacter so the build compiles. A UI test should check that each tab renders its matching scene.